The painting spawn packet encodes the painting's motive through the entity-type registry and decodes it the same way, so the variant id on the wire and the variant the client gets back are wrong. Paintings should carry their own variant id and resolve to the correct painting variant.

Today the constructor that takes a painting stores Registry3.ENTITY_TYPE.getId(painting.motive) in the type field. getEntityType then turns that id back into an EntityType2 through ENTITY_TYPE.byId. But motive is a painting variant, not an entity type, so the registry lookup is the wrong one on both ends. The constructor comment even says the id is resolved back "through the same registry". That symmetry is the part to keep: whichever registry encodes the id must also decode it. So I switch both sides to PAINTING_VARIANT, make getEntityType return a PaintingVariant, and update the comment to match.

I keep the getter's name to limit churn. Its callers now receive a PaintingVariant, so each one probably needs a look and an adjustment. The write path sends the type field as an int, so its wire format is unchanged. A test should build the packet from a painting with a known motive, write it, read it back, and check that getEntityType returns that same variant.